The screen tests drive the app by calling performClick() directly on views: buttons, list rows, dialog buttons, grid items. That runs the click listener even when a real user could not tap the view, for example when it is disabled, hidden, or not yet laid out. So a test can pass while the real button does nothing. Clicks in these tests, starting with the child-management screens, should act like a user's tap and fail loudly when the view could not really be tapped.

Today each test finds a view and calls performClick() on it. Some are plain ids like button_save and text_child_gender, some are views inside a list row via list.getChildAt(0), and some are buttons inside a dialog's decor view found by label ("确定"). performClick() goes straight to the listener. It does not care whether the view is enabled, visible or on screen, so the tests cannot catch a button that is greyed out or hidden. DialogBabyAddActivityTest checks submitButton.isEnabled() and BookCourseActivityTest checks confirmButton.isEnabled() by hand before clicking, but that only covers two places.

I want one shared helper on AppTest, tap(view), used in place of every direct performClick() on a view. It should check that the view is shown, enabled and clickable, then send the click the way a user's touch would. This is better than adding isEnabled asserts at each call site. It keeps the check in one place, and the call sites read almost the same as before. I leave slots.performItemClick and clickMenuItem alone, because they are adapter and menu calls, not taps on a view.

Edge cases. The empty-name case taps button_save on a blank form and expects the text_baby_name_empty toast, so the save button must stay enabled while the form is empty. A stricter helper will now pin that down. Dialog buttons live in a separate window, so the visibility check has to work for views in any attached window, not just the activity's. List rows taken through getChildAt should already be laid out after waitFor. The same swap is needed in the other screen tests too (baby add dialog, lecture, booking, register). Tests should show that tap() fails on a disabled or hidden view.